Typed getters on the GraphQL model classes, such as getIcon on GraphQLArticleContextActionLinkVisualState, still cast the result of the base class's field accessors to the type they already return. The casts are noise. Drop them so the getters read cleanly, without changing behaviour or the non-null enum fallback.

getIcon calls super.getEnumField with a field key, the enum class GraphQLArticleContextActionLinkIcon.class, an index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLArticleContextActionLinkIcon. Since the class object and the fallback are both passed in, getEnumField is probably generic in the enum type and already returns that type, so the cast does nothing. The same pattern runs through many model classes, including getModelField uses such as getImage in GraphQLFeedbackReaction, so this is a sweep across all of them rather than a one-off.

If getEnumField is not in fact generic, removing the cast fails to compile. So I need to look at the signature in BaseModelWithTree first. The alternative is to keep the casts and accept redundant-cast warnings, but that leaves the noise in place. Runtime behaviour does not change: the index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stay the same, and the comment about never returning null still holds. A clean compile is the main check. A test could confirm that an absent icon still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.